Calls to FigurePreview, along with other Compose calls across the screens, carry casts to types the arguments already have, such as casting composer to Composer. This clutters the code and hides the real types. Remove these redundant casts without changing behaviour.

In ChallengeContent, the card body calls FigureRepository.FigurePreview with composer2 cast to Composer. Nearby calls such as Outlined.materialize and the SkippableUpdater constructor take composer2 without a cast, so it is probably already typed as a Composer and the cast does nothing. The same pattern shows up across the codebase. In the other screens composer is cast the same way at FigurePreview calls, and elsewhere there are casts like MutableState on quitOpen and Function0 on onAgain. These casts are noise and make readers wonder whether some conversion really happens.

I only drop the cast and leave the arguments and the flags 48 and 0 exactly as they are, so the call stays identical. Before removing each cast, I still need to check the declared type of the variable. If one is declared more loosely, such as Object, removing its cast would break the build, and it has to stay. There is no new behaviour to test. Compiling is the check, and the screens should render the same as before.